Other parts of the app now call the user API client by names it does not offer. Examples are queryProfile, updateToken, loginWithTicket, logout and requestScanLogin. The client also still calls helper methods that were renamed, on the login-state event and on the preferences store, so the project no longer builds. I want the client to answer to those caller-side names while still sending every request through the same endpoints as today. I also want a way to make it use newly stored endpoint addresses on the next request. This matters because sign-in, profile, tag and friend screens all depend on it.

Today the client subscribes to LoginStateChangeEvent and checks `event.isLoggedIn()` before it rebuilds `userService`. It sets the screenshot flag through `AppPreferences.putBoolean` and reads the launch count through `AppPreferences.getInt`. Those helpers now go by other names. The sibling search client switches to `isLogin()` in the same way, and the account manager moves to `getAccountData`/`saveAccountData`. So the first job is to follow the renames: `isLogin()`, `saveBoolean` and `getIntForAccount`. The arguments and the surrounding conditions stay exactly as they are.

The larger gap is that screens call methods this class lacks. For most of them a method already exists that hits the right endpoint under a different name. For example, `getUserTag` maps to `loadUserTagList`, `updateToken` to `refreshToken`, and `queryProfile` to `loadProfile`. I could rename the existing methods instead. However, other callers probably use the current names, and renaming would split the break across more files. I will add thin forwarding methods, so one code path per endpoint remains and nothing about request building is duplicated. `uploadJson` needs a generic callback over any `JsonElement`, because callers type it differently. No caller reads the data, so a raw cast into `submitData` is acceptable, with the unchecked warnings suppressed.

Some names have no existing counterpart, so they get a real body that follows the pattern the class already uses:
- `loginWithTicket` puts the ticket, a client string of "Android-" plus the device model, the device id and the app signature info into a params map for `userService.login`.
- `logout`, `addPersonShows`, `submitUserAction` and `requestScanLogin` each read or receive a token and return early if it is empty. `requestScanLogin` also returns early if the uuid is empty.
- `addPersonShows` serialises the id list as a JSON array and sends it with "set".
- `submitFeedback` packs icon, sex and status into one JSON object and goes through `submitData`.

These rely on `login`, `logout`, `setPassword`, `setProfileShow`, `modifySpecificInfo` and `getQrPushStatus` existing on `UserApiService` with matching signatures. That interface is changing alongside this class, but I still need to check each of these signatures there.

I also want a public `reset()` that simply calls `refreshService()`. Its comment already says both retrofit and the service are rebuilt only when the base URL string differs. After new endpoints are stored, callers can then ask for the switch without caring how the comparison works. The search client gets the same entry point, so the two stay consistent.

There are edge cases to watch. In the early-return paths, `onStart` is never called, so a caller's callback stays silent. That matches the existing methods in this class, and I will keep the behaviour rather than change it here. `verifySmsCode` takes (mobile, reason, smsCode), but `verifyPhone` expects (mobile, smsCode, reason). Swapping those two strings would send the code as the reason, so the order has to be exactly right. In `submitFeedback`, a `JSONException` is only printed, so the request still goes out with whatever fields were set.

Tests should pin down several things. `verifySmsCode` must pass the code and the reason to the right slots. The map built by `loginWithTicket` must contain exactly the four keys. `logout` with an empty token must make no call and leave the callback untouched, and `requestScanLogin` must behave the same way when the uuid is empty. `reset()` must leave the service alone when the stored base URL is unchanged and rebuild it when the URL differs. A login event must rebuild the service, while a logout event must not. A short smoke test per forwarding method, checking that it reaches the intended endpoint, would catch a wrong delegate.